When searching brands, the filtered results get their pinyin recomputed from the brand name. This drops the fixed spellings already set for 长城 and 长江, so those brands get the wrong pinyin when results are filtered. Filtered results should keep the same pinyin as the full list.

In the search text-change handler, each brand in brandList whose name contains the trimmed query is copied into a new Brand and added to brandList_result. The copy's pinyin comes from a fresh call to transformPinYin on the name. Earlier in the activity, the pinyin for 长城 and 长江 is set to fixed spellings, probably because the character 长 has more than one reading and the converter picks the wrong one. Recomputing here throws those fixes away. So in search results those brands probably sort or index differently from the full list.

The simplest fix is to copy getBrandPinyin() from the source entry instead of calling transformPinYin again. That keeps one source of truth, and it also saves the conversion cost per match. I could instead repeat the special cases inside the filter, but that duplicates logic that would drift.

A test should check that filtering for 长城 or 长江 gives entries whose pinyin equals the fixed value in brandList. It should also check that other brands still match the full list's pinyin.